The health record list's click handler opens the manual input page through router calls with unclear, one-letter method names. That makes the route and its extras hard to read and maintain. I want it written against the ARouter launcher API, keeping the same route, keys and values, like the other screens being converted.

Today, a click on any row whose itemType is not 1 builds a navigation via d.a.a.a.c.a_2.f(). It chains .a(path) and then a set of .a(key, value) calls for health_record, recordType, fromManual, memberId and accountNo, and finishes with .w(). What each overload does is unclear. Which extra type gets used depends on which overload Java picks from the argument's static type, and nobody reading the code can see that. I'll switch to ARouter.getInstance().build(...) and name each extra's type: withSerializable for the record entity, withInt for activity.type and memberId, withBoolean for fromManual, and withString for accountNo. The trailing .w() becomes navigation() with no context. I still need to confirm that the entity is Serializable and that type and memberId are ints. If any of those differs, the receiving page would read the wrong extra type.

The itemType 1 guard stays exactly as it is. The same conversion has to reach the other listeners and the @Route annotations so that routing stays consistent. A test should check three things: clicking a non-type-1 row opens /health_bank/mannualinput, the destination reads every key with its expected value and type, and clicking a type-1 row does nothing.